The LootTracker method named runCombatLogic does not say what it does. It answers a yes/no question about health, but the name sounds like an action with side effects. That misleads anyone reading the brew-drinking condition in DrinkBrewTask. Give it a name that states the question it answers, with no change in behaviour.

Today DrinkBrewTask decides whether to drink a brew with a combined condition. It drinks if there is a nearest NPC and health is not at least 80. It also drinks if lootTracker.runCombatLogic() returns true. Either way it then checks isBothCooldownsElapsed before calling brew.interact and recordLootTick. In LootTracker, runCombatLogic gathers NPCs whose interacting target is the local player and returns a boolean. The name reads as though it drives combat, so the brew condition is hard to follow. I am renaming it isHealthBelowThreshold, which matches how the caller uses it. I am keeping the body as it is rather than splitting it into smaller checks.

This is a pure rename. Every call site has to move with it. I will search the project for any other caller of runCombatLogic, because a missed one will fail to compile. The body should stay untouched, so the result for any given state should be identical. A test should pin down that DrinkBrewTask's decision is the same for the same NPC, health and cooldown state before and after the rename.